Some parameter names in the recharge screen don't match what they carry. The K-coin conversion call takes a "page" that is really the K-coin count, and the Alipay order call takes "ordiname" for the total amount. Rename them so the code reads correctly and is less confusing to maintain.

In ZsRechargeActivity, kb2Zs(int page) posts its argument as the "kbNum" form field, so the value is a K-coin count, not a page number. payV2(String body, String ordiname) sends its second argument as "totalAmount" to the Alipay order endpoint. The names probably came from copied code, and they mislead anyone reading the call sites. I'm renaming the parameters to kbNum and totalAmount to match the form keys they feed. That way the method bodies and the server contract read the same.

This is a purely local rename. The signatures keep the same types and order, so callers need no change, and the request bodies and URLs stay identical. The same kind of cleanup is happening across the project (GiftActivity's showStatus index, MyGroupActivity's titleText, WorkListActivity's url). The checkRegister interface reorder is different: it changes argument order, so its implementers and callers still need a look. There's no behaviour to test beyond confirming the form fields posted are unchanged.